The tile disk cache leaks open file handles each time it writes a tile. Clearing a cache folder that does not exist throws a NullPointerException. Per-file locking does not stop two threads from touching the same tile file at once. The cache should write and read tiles reliably and close every file it opens.

In putToFileSystem, the code passes a new FileOutputStream straight into bitmap.compress and never keeps a reference to it, so the stream is never closed. Over a session with many tiles, descriptors pile up under the cache folder. The clearing method calls listFiles on cacheDir and loops over the result. When the folder is missing or cannot be read, listFiles returns null, and the loop throws. Both the read and write paths lock on `synchronized (path)`, but path is a freshly concatenated String each call, so no two threads ever share the lock.

I'll keep the stream in a local variable and close it after compress. That path already sits inside a try/catch for Exception. An exception thrown before close could still leak, so try-with-resources is worth considering. For clearing, a null file array just returns early. Interning the path gives one shared monitor per tile path. A test should put tiles, draw, and check that no files under the cache directory stay open.